On the repair order view screen, service totals drop their fractional part. A service priced 12345 with 10% VAT adds 1234 of VAT instead of 1234.5, so the service money and VAT totals can differ from what the line items actually add up to. Service money and VAT totals should keep fractions, as part totals already do.

In ViewROActivity, the part totals (totalPartVAT, totalPartReduction and the rest) are already double. The service totals totalServiceMoney, totalServiceVAT and totalServiceReduction are long. In getServiceItems each += computes a floating result from price, factor and VAT, then narrows it into the long, which truncates it. The doc comment on getServiceItems records this: price 12345 with factor 1 and VAT 10 adds 1234 rather than 1234.5. Whole-number cases such as price 100000, factor 0.9, VAT 10 come out as 90000 and 9000 either way, so they never expose the problem.

I'll change totalServiceMoney and totalServiceVAT to double to match the part totals, rather than rounding at each step, which would still drift over many items. I'll leave totalServiceReduction as long. The comment on getServiceItems needs updating to say fractions are kept. Wherever these totals are summed or formatted for display probably still needs a look, because a long-to-double change could alter the output. A test should check that the 12345 case yields VAT 1234.5 and that the 100000 case still yields 90000 and 9000.